The aquatic man passive skill refers to a list type named a_2, an unclear name that libGDX probably does not provide. The skills package should build against the standard libGDX collection types, so that this skill compiles and grants its buffs to allies as before.

AquaticManSkill5 imports com.badlogic.gdx.utils.a_2 and stores the result of TargetingHelper.getAllyTargets(unit) in an a_2<Unit> inside onInitialize. It then loops over it as Entity to give each ally an AquaticManWaterDamageIncrease buff. The name is unclear and probably does not resolve against the libGDX we build with. Sibling skills such as FaithHealerSkill5, NinjaDwarfSkill5 and BoneDragonSkill3 are moving to Array in the same way, and getAllyTargets probably returns Array<Unit>, though I still need to confirm that. Here the fix is just the import and the local declaration.

I am not going to touch behaviour. The for-each loop works the same over Array because it is Iterable. This file makes no field or method calls like .b or .a(i) that would need renaming. Allies are still read only once at initialization, so units that join later still get no buff. A test should check that every ally present at initialization receives the water damage buff.